Every job test that needs the main screen repeats the same long chain: build LaunchActivity with Robolectric, take the next started activity and open it. The tests also keep their own small helpers, such as a TextView text reader and a sign-in-once flag. This boilerplate is noisy and easy to get subtly wrong. The tests should reach the main screen in a single shared step.

The loan strip test, like FixedTabsJobTest, LoanCatalogueJobTest, LoanListRankJobTest and the others, gets its MainActivity by building LaunchActivity through Robolectric, passing it to AppRun.nextStarted and then to AppRun.open. That pulls Robolectric and LaunchActivity into every test only to boot the app. I am adding AppRun.launch() to do that sequence in one place and return the main activity. Each test then swaps its chain for that call and drops the two imports. I prefer this to a base test class because the tests already lean on AppRun's static helpers. For the same reason MeTabJobTest's private text() helper becomes AppRun.text, and ProductDispatchJobTest's static signedIn flag becomes AppRun.logInOnce(PHONE).

launch() has to behave exactly like the old chain, so that the loan strip wait and the assertions on content_text still pass unchanged. It returns a MainActivity, and PreLoanCheckJobTest assigns the result to a plain Activity, so the declared return type needs to suit both uses. logInOnce has to keep the old rule: the sign-in lasts across the tests of a class. Whether that state should reset between classes still needs a look. The tests themselves are the check. Every converted test should pass as it did before.